Every activity holds its CgupayApplaication reference in a field with an arbitrary numbered name: app31 in WithHoldSignActivity, app32 in the sign-confirm screen, app5, app7, app8, app9, app30 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they make it look as if each screen holds a different application object when they all hold the same one. I want each activity to refer to the application object under one plain, consistent name, so readers see at once that it is the shared application. Behaviour must stay the same.

In WithHoldSignActivity, onCreate casts getApplication() to CgupayApplaication and stores it in app31. initScreenWidth then reads getPayInfo and getLoginInfo through it. onActivityResult reloads the cards through it for request 102, and onResume reads getBankcards through it as well. The field is private to this class, so its name is purely local. The suffix looks like a running counter, and it tells a reader nothing about what the field holds. Sibling activities repeat the same pattern with other numbers, so the project has no single name for "the application object". That inconsistency is the whole problem.

I'm renaming the field to app here and, in the same change, in the other activities that follow the pattern, so the convention is uniform. I considered pulling a shared accessor up into BaseActivity instead. But not every screen extends it (WebContentActivity extends MyActivity), and that would change structure rather than just naming, so a per-class rename is the smaller, safer step. Because each field is per-class, there is no risk of shadowing, and nothing outside the class reads it. I still need to search for any remaining numbered app fields in files I haven't touched, and check that no inner class or subclass in the same package uses the old names.

Comments must follow the rename. The doc comment on initScreenWidth says it reads from app31 and must run after onCreate sets app31, and both mentions need updating. The ordering constraint itself stays: initScreenWidth still needs app set first. Nothing else changes. onResume still assumes getBankcards is non-null, and request 102 still assumes at least one card. For testing, a compile plus a smoke run through sign, card selection and resume should confirm the same cards and user info appear as before.